The search screen's state holders are typed with unclear names: the mutable state objects appear as H.d0_2 and the read-only ones as Z0_2. That goes for the values returned by observeAsState and for the casts passed into the search effects, the list content and validateInput. A reader cannot tell what these objects are, or which ones may be written, without tracing them elsewhere. I'd like the search screen and its helper classes to use the real Compose runtime state type names. The behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today SearchScreenKt observes four LiveData sources with LiveDataAdapterKt.observeAsState: the vehicle type names, the live-search flag, and the two dialog flags. It stores each result in a local typed H.d0_2. The remembered holders also get cast to H.d0_2 wherever they are handed on: isFirstRun, query, preFilter, filtered, showNothingFound, showGuide, showEndLine, show and result. They go into SearchSideEffects, SearchInitEffect and SearchLazyColumnContent, and showGuide and showNothingFound are read with getValue for the two animated visibility calls. In the helper classes, some fields are typed Z0_2 and cast back to H.d0_2 when passed further on. Nothing about this is wrong at runtime. The trouble is that the names say nothing about what the objects are.

The need is readability. These objects are Compose snapshot state holders. Some are written through setValue, as validateInput does with preFilter. Others are only read, like the dialog flags inside SearchSideEffects. I want the concrete mutable holder to be named SnapshotMutableStateImpl from androidx.compose.runtime. Fields that are only read should be typed with the State interface. Then a reader can see at a glance which values may be written.

I could widen everything to an interface such as MutableState, but I'm keeping the concrete class on purpose. The constructors of SearchSideEffects and SearchLazyColumnContent already take the concrete type, and so do validateInput and, probably, SearchInitEffect. Every call site casts to it. Switching to an interface would change signatures and cast targets across several classes and risk small behaviour differences. A pure type rename keeps every cast and every call exactly as it is, with only the written name changing. The fields that were Z0_2 become State, because that is what they are used as. State alone won't do for the parameters that get setValue.

The change has to be made everywhere at once, or the code won't compile. That covers the import and the locals in this screen, and the field and constructor types in SearchSideEffects and SearchLazyColumnContent. It also covers the casts in their create and invoke paths, and the validateInput signature in SearchFilterKt. SearchInitEffect, SearchHeaderContent and StatusTextContent take the same objects, so they probably need the same treatment; I still need to look at them. I also need to confirm that observeAsState declares a return type that can be assigned to SnapshotMutableStateImpl without a cast, since the locals here are assigned directly.

Among edge cases, the casts stay runtime-checked just as before, so a remembered value of another class would fail the same way it does today. SearchLazyColumnContent holds regionsAndCodesList and liveSearch as State, then casts them back to the concrete holder for SearchHeaderContent. That only works because they come from observeAsState, which is worth keeping in mind if those sources ever change. SearchSideEffects stores isFirstRun and the dialog flags as State but receives them as the concrete type, and create passes them back with a cast. That round trip has to stay intact.

A test should show that behaviour is unchanged. validateInput should still set preFilter to the matches of the current query against the region list. showGuide and showNothingFound should still toggle the same guide and "nothing found" content. The side effects should still receive the same state objects the header writes to, so writes from either side show up in both.